Signing up with e-mail and password ignores the request for a trial account: a normal account is always created. After the trial setup step, the user is also sent to the login screen and has to type the password they just chose again. A taken e-mail shows only the server's generic message. I want three things. When a trial is asked for, the sign-up should create a trial account. The new account should end up signed in with what was entered, with the login screen only as a fallback. A taken address should be named as an existing account on the e-mail field.

Right now `RegistrationPresenter.onRecaptchaPassed` always calls `signUpRepository.signUpUser` with the hashed password, whatever `needTrialAccount` says. So the flag is passed into the presenter and never used on the way to the server. Once the trial setup screen answers, `onSyncSettingChanged` does nothing but `showLoginScreen(email, featureType)`. The user has to retype the password, and nothing about the account's plan is kept until that later login. A taken address only surfaces as the server's text, which the existing test expects to be "This email cannot be used."

For the trial case I'll stop going through `signUpRepository`. Instead I'll register through an `AccountRegistrationInteractor` backed by a `TrialRegistrationApiRepository`, with the presenter as its callback. That interactor already reports the outcomes I need to tell apart: success, a failure with a message, existing user, unknown failure, error and network error. Routing all of that through the plain sign-up call would mean rebuilding that classification myself. The non-trial path stays as it is. I still need to check what the extra arguments to `register` mean, beyond passing `featureType` through.

On success I hide the progress dialog and show the sync keys and identities screen, as the plain path leads to trial setup. When that screen answers, `onSyncSettingChanged` now signs in directly. It calls `CredentialsRepository.login` with the e-mail and the hashed password, stores the account and `setAccountPlan` from the bulk account response, and hands the API key to `KeyUploadInteractor.saveApiKey`. When the key storage is ready, sync is activated, open sessions are disconnected, `areKeysGenerated` is set, and the view finishes with result 2. I'm copying the login presenters here rather than inventing a new ending. Those presenters also gain a `setAccountPlan` call in this same change, and the profile fetch in `SyncServiceHelper` now stores the plan too. That keeps the plan current however the user ends up signed in.

Edge cases. If the login result is not `LoginSuccess`, or it carries no API key, I hide the dialog and fall back to the login screen, as it does today. A key-storage `onError` shows a snackbar. Every registration failure goes through one helper. It hides the dialog, shows the right message, re-enables the input fields, and puts "Continue" back to whatever `strongEnough` allows, so the user can correct and retry. The existing-user case sets an e-mail field error with `existing_account_dialog_text` rather than a snackbar. All callbacks may arrive off the main thread, so each one launches in `presenterScope` before touching the view. I also need to check that `password` is still held when `onSyncSettingChanged` runs and hasn't been cleared after the first request. The automatic login depends on it.

The class comment needs updating. It currently has a garbled sentence and says the flow ends on the login screen. It should say a trial account is created where one is asked for, and that the flow then signs in with what was entered, falling back to the login screen only if that fails. The comment on `onSyncSettingChanged` should change the same way.

The registration test should pin the new ending. It should type a fresh e-mail and strong password, pass through trial setup with sync turned off, and wait for the activity to finish without visiting the login screen. Then it should assert that sync identities is off, that the stored API key's username is the e-mail, that the stored user type is "Trial", and that premium features are unlocked. A second test should register a taken address and check that the e-mail field's error equals the existing-account string, with the activity still open.